The accessor on the base activity that returns the currently logged-in user is called getUser_2(). The name does not say what it returns, and "_2" invites confusion with some other user object. Callers across the fragments and activities read the user's phone, id, name and account from it. I want it named clearly for the logged-in user, with the data it supplies to every request left unchanged.

In this fragment, myAuthority, the attention-firm request and queryNewGoods all fetch the logged-in user through BaseAcvtivity.baseactivity.getUser_2(). They put its phone, and for queryNewGoods also its userid, into the JSON data sent to the server. Nothing is wrong with the values. The problem is only that the method name hides its meaning. I plan to rename the method to getLoginUser() on the base activity and update every caller. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, and the unclear one would keep spreading.

Because it is a rename, every caller must change at the same time or the build breaks. Besides this file, that includes the other NewgoodsFragment, both NewsFragment classes (which also build the per-user dateTime preference key and the username used in the local message query), ShareActivity and AccountDetailActivity. I still need to check the definition in BaseAcvtivity and search the project for any remaining getUser_2 references. The returned object is the same one as before, so the request payloads and stored keys should come out exactly as they do today. A test should confirm that the myAuthority and queryNewGoods JSON still carry the same phone and id for a logged-in user.